Dither on 16-bit audio does almost nothing. The host hands samples over as 32-bit values, with a 16-bit sample moved into the top half, but the dither noise is added in steps of the 32-bit value, far below the 16-bit resolution. When the output is cut back to 16 bits, it barely changes, and what does change leans one way. Dither should move a 16-bit signal by whole 16-bit steps, up as often as down.

Right now `z` holds a small noise value, a few steps at most. It is added straight to `data[i]` as a float and clamped to the `Integer` range. The fraction is then rounded by adding 0.5 when it is above 0.5, and the result is written back as an int. A 16-bit sample arrives as `s << 16`, so the noise lands in the low bits that the 16-bit output drops. A float also cannot hold a full 32-bit sample exactly, so the small addition is partly lost anyway. The rounding is one-sided as well. The cast truncates toward zero, and a negative fraction like -0.7 never passes the `> 0.5` test. So -3.7 stays -3 and the error leans toward zero.

My fix is to do the sum in 16-bit steps. I divide `data[i]` by 65536, add the noise, clamp to -32768..32767, round with `Math.round` (3.7 to 4, -3.7 to -4), and shift back left by 16. `z2` gets the same treatment for the second channel. The input's low 16 bits get rounded away, which is fine for a 16-bit target. The existing noise test measures rms and peak in 32-bit steps, so it needs to divide by 65536 and compare the peak with a tolerance. A new test should feed a 16-bit tone masked to the top 16 bits and check that the output's top half goes up and down about equally often, roughly a quarter of samples each.